The shared callable in `app.callbacks`, currently called `BackgroundTask`, is badly named. Callers across participants, sync, stats, access log and anti-root code pass it an integer selector and arguments, then wrap it in `ObservableDefer`, `SingleDefer` or `FromCallable`. It should be renamed consistently everywhere it is used, with no change in behaviour, so its role reads clearly.

Today `loadParticipants` builds a `BackgroundTask` with selector 26, the business object and the query. It wraps that in an `ObservableDefer` and falls back to a ticket-code-only `ParticipantModel` if it fails. The name "BackgroundTask" is misleading because the class doesn't schedule anything itself. Every caller except `FindDangerousPackagesStrategy` picks threading through `Schedulers.a` or `b` plus the main thread. The class only runs deferred work chosen by an integer selector. I'm renaming the class rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename. Selectors, argument order (including the four-argument constructor in `ChooseTicketsBoImp`) and scheduler chains stay exactly as they are. Every import, Kotlin use in `DispatchCallable`, local variable type and Javadoc mention has to move together, or the build breaks. There's no behaviour to test. Compilation plus the existing tests should confirm that each selector still dispatches to the same work.